The models and handlers pass request outcomes to each other through Handler messages. Today they use the bare numbers 1 for success and 2 for failure, and these numbers are repeated in every model (contacts, message, login, welcome) and in every handler's switch. Nothing ties a sender to its receiver, so the meaning depends on comments and on everyone remembering the convention. I want the success and failure codes to have one shared, named definition that all models and handlers use. The runtime behaviour must not change at all.

In ContactsModle, both request paths report through the handler with literal message codes. On success the first-level request calls sendEmptyMessage(1), and a nonzero code calls sendEmptyMessage(2). The second- and third-level branch sets message.what=1 on success and sends 2 on a nonzero code or a JSONException. Both failListener callbacks build a Message with the IOException in obj and what=2. ContactsHandler switches on case 1 and case 2, and a comment is the only thing that explains the pairing. MessageModle, LoginModle and WelcomeModle and their handlers repeat the same pattern.

The real problem is that these numbers form a cross-class contract that exists nowhere in code. The project already has a dcdb.taianzw.com.config package holding RequestUrl, so a shared Constant class there fits. It would hold REQUEST_SUCCESS and REQUEST_ERROR. Handlers use them in switch case labels, so they have to be compile-time constants, meaning static final ints. An enum would not work here without converting msg.what. Per-class private constants would also be wrong, because they leave the sender and receiver free to drift apart. MessageModle's actionType == 1 check is a separate meaning of "1", so it gets its own name, REFEASH_LIST. I should probably check the callers of requestData to make sure they pass the same value.

The values have to stay 1 and 2. Any code I don't touch that still sends or switches on literals will then keep working. I still need to search the whole project for remaining what=1, what=2, case 1 and case 2 uses tied to these handlers. I also can't let the two constants collide with each other, or the switches stop compiling. The contacts error path keeps its obj contract of null or IOException. The message and login paths send a String. Only the labels change, not the payloads.

A test should pin down three things: REQUEST_SUCCESS equals 1, REQUEST_ERROR equals 2, and the two differ. It should also drive ContactsModle's success, nonzero-code and failure paths with a stub handler and assert the what values it receives. The handler branches must still fire exactly as before.